Several places in the code store a value in a throwaway local that is used exactly once on the next line. The locals have meaningless names like `string`, `str` or `concat`. This pads methods and makes readers look for a reuse that never happens. Fold these one-shot values into the calls that use them. Behaviour, including formatted text and span placement, must stay exactly the same.

In this class there are three such temporaries. The first is `concat`, which holds `textView.getText() + "\n\r"` and is only used to build `lastText` for the passcode dialog text. The second and third are two locals named `string`, which hold the `off_str` and `open_str` resources and are passed straight into `String.format(error, ...)` for the failure toasts. Inlining each one into its single use gives the same string and the same call order. The resource lookup still happens right before the format, and the concatenation still yields the same text, so the "\n\r" marker stays unique and still comes before `secondText`. That matters because the spans later find it with indexOf, as the existing comment warns, so I keep that comment. I will not extract helpers or rename things. A plain inline is the smallest change that removes the noise and adds no new abstraction.

The same cleanup belongs in the other classes that have this pattern: the erase-data summary, the retry-bean getters and checks, the RPMB result encoding, the config save, and the boot password page's button enabling and intent creation. Each is a one-to-one fold with no new logic. A test, if one is wanted, should check that the dialog's SpannableString text is the original text, then "\n\r", then the passcode content. It should also check that the toast messages still format the error with the correct on/off word.